Stores such as the reservation and profile stores still cast the result of the webservice `execute` call to the concrete response type at each call site. That is noise and hides type errors until runtime. Callers should get the correctly typed response straight from the call, with no cast.

Right now `getReservations` calls `execute` on the `WebserviceOperationLandscape` component with an authorized `HRSMyHRSHotelReservationHistoryRequest`, then casts the result to `HRSMyHRSHotelReservationHistoryResponse`. `ProfileStore.syncProfiles` does the same for the profiles request. The cast is there because `execute` probably returns a common base response type. A request of the wrong kind would then only fail at runtime with a ClassCastException.

I would rather make `execute` generic over the response type, tied to the request, so the compiler infers the return type. I would not add a typed wrapper per request. That means the request classes, and probably what `accountManager.authorize` returns, must carry the response type parameter too, which I still need to check. Then I drop the casts here and in the other stores. Nothing changes at runtime. The test that matters is that the project compiles without the casts and that the existing sync tests still parse rows the same way.